When someone buys a gift card through Moneris, the payment page passes its data key back to the app, and the app then waits for the processor's answer. If the user taps Home while that answer is still pending, the late answer (here a decline) must not crash the app or leave it in a broken state. The user should end up on the Home screen, and no gift card should be recorded. We need a regression test for this case, because nothing covers it today.

The gift card tests already drive full purchases for the different processors through the tabs activity. They pick an amount and an email, tap "Select Payment Method", and check the resulting dialog and the stored gift card. None of them covers the user walking away partway through. With Moneris the risky point is the callback the page makes through its JavaScript bridge. Once processMonerisTokenResponse receives the data key, the fragment probably starts a billing request. Its reply can come back after the fragment has been replaced, and if it touches a detached fragment or tries to show a dialog there, the app can die. I still need to confirm in the Moneris fragment how the late reply is guarded.

To reproduce the timing, I get the interface registered under "Android" from the Robolectric shadow of the webview_moneris_payment WebView. I call processMonerisTokenResponse on it by reflection, with a data key, response code "001" and an empty message, so I don't depend on the bridge class's concrete type. Then I tap "Home" straight away. This runs the real bridge entry point rather than a helper, and that is the path the page actually uses.

The test should check two things. The current fragment must be a HomeFragment, with the screen text as the failure message so a stray dialog shows up clearly. The "giftcards" list in Store must be empty, since a declined or abandoned payment must never record a sale. This needs WebView, HomeFragment and Robolectric's shadowOf in the imports.